The notification settings screen talks to its presenter through overlapping entry points: there are two ways to report a back press, two ways to report the master "all notifications" toggle, and a save call that needs a value the screen computes itself. The contract should have one clear call per user action, so the presenter stays consistent and the screen stays thin.

Today NotificationsSettingsFragment calls onBackPressed from its back callback even though the presenter also has onBack. When the row with idValue -1L is toggled, it calls onAllNotificationsToggled, which gets no checked value, even though onPushEnabledChanged(enabled) exists. In onPause it calls saveNotificationSettings(computeAllEnabled()), so the fragment works out the aggregate state. I want to drop the duplicates from NotificationSettingsPresenter and route the fragment through onBack, onPushEnabledChanged(isChecked) and a save hook with no arguments, onSaveSettings. The fragment also stops overriding getBasePresenter and overrides getPresenter instead. That probably follows a rename in the base class or in HeaderBinding, which I still need to check.

The fragment still calls state?.setAllEnabled(isChecked) before it tells the presenter, so the local state and the value passed along agree. The null-or-empty guard in onPause stays, so nothing is saved for an empty list. Without the argument, the presenter has to work out "all enabled" itself, and I need to confirm where onSaveSettings is declared and whether computeAllEnabled is still used anywhere. Tests should check that the master toggle forwards the checked value, that back calls onBack, and that onPause saves exactly once only when items exist.